The document upload input view is hard to read. Its implementation field is named in all capitals like a constant, but it is an ordinary instance field that is set in init(). A local boolean called correctMimeType is true whenever the document type is PDF, which has nothing to do with whether the MIME type is correct. The file-size helper calls its File parameter "val". There are also a few needless temporaries. The view should behave exactly as it does now, but the names should say what the code means so that later readers are not misled.

Today SDocumentInputView keeps its strategy object in a field named IMPL. The field is not static and not final. init() assigns it once, choosing PdfImplementation when the input's document type is PDF and AnyDocumentImplementation otherwise. After that, clear(), setFile(), the icon update in setValue, the async onPostExecute and getImpl() all read it. The upper-case name makes it look like a constant and clashes with normal Java field naming. I will rename it to impl everywhere. It is private, so the rename stays inside this file. getImpl() keeps its name and signature, so callers are unaffected.

The more misleading name is in the MIME check. The code computes correctMimeType as "document type equals PDF" and then rejects the file only when that flag is true and getMimeType() does not equal the resolved mimeType. Read quickly, the condition suggests that a correct MIME type leads to the error toast, which is the opposite of what happens. The comment above it already explains the real intent: the check only matters for PDF. I am renaming the flag to isPdfType. The expression, the negated equality and the "errorDocumentFormat" toast stay exactly as they are, so non-PDF types still skip straight to the else branch.

I considered two other approaches. One was to inline the comparison into the if statement. The other was to push the PDF check into the Implementation subclasses, since PdfImplementation already encodes PDF-ness. Moving it into the subclasses would change structure, and I want a pure readability change with no behavior risk, so a better local name wins. Inlining would also work, but a named boolean keeps the condition short.

In onPostExecute I will drop the temporary File and pass new File(path) straight to impl.setResultFile. In checkMaxFileSize I will rename the parameter from val to file. The limit stays at 136314880L with an inclusive comparison, so a file of exactly that size still passes. A missing file reports length 0 and still passes too. I will not change that behavior here, even though it may deserve a separate look. The same cleanup style applies to SLocationInputView.clear(), where the temporary SLocationValue collapses into a direct setValue(SLocationValue.createEmpty()).

There are edge cases to keep intact. In clear(), impl.clear() must still run before setValue(impl.createEmptyValue()), so the PDF variant drops its saved form record first. setFile must still build its value from impl.createEmptyValue(), so PDFs get the matching value subtype. The anonymous task's reference to impl resolves to the outer instance field just as IMPL did, so nothing about capture changes. I should probably grep the project for any reflective or string-based access to the old field name, though that seems unlikely for a private field.

Tests should pin down unchanged behavior. For a PDF-typed input, a file with a non-PDF MIME type leaves the value untouched. For a non-PDF type, any file is accepted. clear() yields an empty value of the implementation's type. A file at exactly the size limit is accepted and one byte over is rejected. getImpl() returns a PdfImplementation or an AnyDocumentImplementation according to the document type.